The ambassador, first-anniversary and new-user checks on Provider decode the identity bitmask using bare hex literals. Those bit values should come from one named definition so their meaning is clear and they cannot drift from wherever else the flags are defined or set.

Today isAmbassador, isFirstAnniversary and isNewUser each mask identity with a literal (0x01, 0x02, 0x04) and compare the result to that same literal. The logic is right, but nothing records what each bit means beyond the property name. If the flag values are also spelled out somewhere else, a change in one place would silently break these getters. I want each getter to refer to a named identity constant instead. The `identity and X == X` form stays, so behaviour is unchanged as long as the constants hold 1, 2 and 4.

I still need to confirm that IDENTITY_AMBASSADOR, IDENTITY_FIRST_ANNIVERSARY and IDENTITY_FIRST_NEWUSER already exist with exactly those values. They are probably in a companion object or a shared constants holder. The last name reads oddly for a new-user flag, but I will use it as it is defined rather than rename it here. A test should set identity to 0, to each single bit, and to all bits combined (7), and check that each getter reports only its own bit.